When a user pays for an offer and the offer-detail screen gets recreated while the payment screen is in front, the promo is not claimed after payment comes back. The promo id, payment type and list position must survive recreation so the purchased promo is still claimed.

ActivityOfferDetail keeps promoId, paymentType and position as plain private fields. They are set before the user leaves for the payment screen, and the result probably comes back through a request code such as PAYMENT_TYPE. If the system destroys and recreates the activity meanwhile, for example after a configuration change or process death, these fields are back to null or zero when the result arrives. The claim then goes out with no promo or the wrong list position. I'll mark the fields with Icepick's @State so they go into the saved instance state. That is less code than writing the bundle keys by hand.

Icepick fills fields through generated code, so these fields can't be private; I'll make them package-private. The @State fields only restore if onCreate and onSaveInstanceState call Icepick. I still need to check whether BaseActivity already does this, and whether Icepick is in the build. itemPosition and doubleButtonDialog stay unsaved; the dialog is a view object and can't be saved that way. A test should recreate the activity while it waits for the payment result, then deliver a successful result. It should check that the claim uses the same promoId and position.